When a user takes a new picture or video and, before they save it, the waiting file vanishes (for example because the system clears the app's cache), saving silently goes ahead. An image can end up stored without a working link or tags, and a video without its link, and the dialog closes as if nothing went wrong. What is wanted: the user sees an error naming the missing file, the edit dialog stays open, and no new element is written to the database. This should hold for both images and videos.

Today ImageEditModel.saveImage copies the captured file into the storage path, builds a FileProvider URI, and writes EXIF tags inside one try block. The catch is empty, so a failed copy just skips the rest of the block and saving continues. VideoEditModel.saveVideo has the same pattern around its copy and thumbnail work, with the catch reduced to "do nothing". In both cases savingFinished is still posted, so the dialog closes and an element with no usable file reference is stored.

My plan is to post toastMessage with a Pair of the exception's localized message and true, then return before any database write. Returning also skips posting savingFinished, so the dialog stays open. For video, a failed thumbnail should not block saving, so I only abort when editElement's map still lacks video_link, meaning the copy itself failed. For images, copying and tagging share the catch, so any failure aborts. ImageEditDialog and VideoEditDialog need an observer on toastMessage. It shows the text through JToast, turns off loading when the flag is true, and resets the LiveData to null so the toast is not shown again when the dialog becomes active. I also need to update the doc comments on the save methods. I am assuming toastMessage already exists on JViewModel, which I should confirm.

The tests capture a picture and a clip, place them on the map, and pick a category. They then delete the output URI before pressing back. They should check that the toast text contains the file's last path segment, which relies on the exception message naming the file, probably true for a missing-file error. They should also check that the dialog is still added, and that the database holds only the fixture elements CRACK and HOUSE, or LEAK and ROAD for videos.